Building the file sync list leaks native resources. When an image thumbnail is decoded from disk, the input stream opened on the thumbnail file is never closed. When a video frame is pulled for a thumbnail, the media metadata retriever is never released. Also, a video file that cannot be read crashes list construction. In a long list with many media items, this piles up open file handles and native decoder state. Every opened stream and retriever should be cleaned up whether decoding works or not. An unreadable video should just show no thumbnail and not break the list.

Right now the image branch declares a `FileInputStream`, opens it on `thumbnailFile`, and hands it to `BitmapFactory.decodeStream`. It catches `OutOfMemoryError` and `FileNotFoundException` but never closes the stream, on success or on failure. The video branch creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime`, and resizes the frame to 140 through `ImageHelper.getResizedBitmap`. It never calls `release()`. The retriever holds native resources, so doing this for every video in the list is wasteful. `setDataSource` can also throw a `RuntimeException`, such as `IllegalArgumentException` for an unreadable path, and that would propagate out of the list-building code.

For the stream, I'll start the variable at null and close it in a `finally` block when it is non-null, catching and logging the `IOException` that `close()` declares. I'm choosing this over try-with-resources to keep the existing multi-catch and the current structure, which already uses an explicit try/catch. If the constructor throws, the variable stays null and nothing needs closing. For the retriever, I'll wrap `setDataSource` and the frame extraction in a try block. I'll catch `RuntimeException` and log it, as the image path already does for its errors, so a bad video just leaves the item without a thumbnail. Then I'll release in `finally`. `release()` gets its own guarded try, because it can throw on some platform versions, and a cleanup failure shouldn't escape either. The rest of the video handling stays the same: the resize, `setBitmap`, and `setShowingThumbnail(true)`. No new imports are needed beyond `IOException`.

A test should check three things. First, an unreadable or corrupt video file produces an item with `setShowingThumbnail` never set and no exception. Second, a valid video still gets a resized thumbnail. Third, a valid image still decodes. Verifying that the stream is closed and the retriever is released probably needs mocks or instrumented tests.